EditorObserver, the Java observer that serves the template pack list, the editor visibility state and the save-status label, does not line up with the Kotlin classes it talks to. It calls helpers with unclear names, uses view-state and adapter members that do not exist under those names, and reaches fields that are private on the Kotlin side. The observer should work against the real APIs and keep its behaviour: refill the pack list, open a deep-linked pack, start editor setup once, and show the right save label.

Today the observer switches on a kind value. Kind 0 casts its value to TemplatePackListViewState, replaces the adapter's templatePackViewStateList wholesale, calls refreshItems on the adapter, and calls applyChanges on the binding. If the list is non-empty and the pending deeplinkAction is a NavigateToTemplatePackDetail, it searches linearly for the first item with a matching pack id and hands a DeeplinkPackNavigationJob to the fragment's coroutine scope through a method called e. Kind 1 pushes a ViewVisibilityState into the binding and, on SuccessState, starts editor initialization through om.g_2.h with the view model scope. Any other kind maps the Status2 value to one of three labels. The null checks and equality checks throughout go through k7.e_2.h and k7.e_2.b, which have unclear names.

The root problem is naming and visibility. These are Kotlin classes, and from Java their properties are reached through getters such as getItems, getDeeplinkAction, getTemplatePackId and getViewData, unless the fields are exposed directly. The state class is TemplatePackListFragmentViewState, the companion is Companion, the success case is ViewVisibilityState.Success, and the RecyclerView and data-binding calls are notifyDataSetChanged and executePendingBindings. For the parameter and equality checks I will use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. That gives the same null-parameter and equals semantics, and it states the intent plainly.

The observer reads packListAdapter and templatePackViewStateList, and reads and writes isInitialized, as plain fields. I could route these through new accessor methods. Marking them @JvmField in TemplatePackListFragment, TemplatePackAdapter and EditorViewModel is smaller, though, and it keeps the Java reads and writes exactly as they are. isInitialized has to become a public var for the write here to compile. That is a small widening of visibility which I accept to keep the once-only guard in this callback.

For deep-link navigation, the comment insists that the job is not started inside the callback. So I will call launchWhenStarted on the fragment's scope with a lambda that delegates to a top-level suspend function, runDeeplinkPackNavigation in DeeplinkPackNavigationJobKt. That function still needs to exist, and it should do what the old job did. Editor initialization becomes new InitializeEditorCoroutine(viewModel, viewData).execute(). Before relying on that, I need to confirm that execute really runs in the view model's scope, so the work stays cancelled with the view model as before. I will also drop the unused defaultState local in the status branch. The defaultValue local in the visibility branch stays.

Several edge cases must keep their current behaviour. An empty list or a non-matching deep link opens nothing. The search takes the first match only. Repeated Success states start initialization once, because the flag is set before the launch. A status other than Idle, Done or Busy leaves the label unchanged. Clearing and then refilling the adapter list must leave exactly the new items, with nothing left over from the previous state.

A test should check four things. First, after an update the adapter holds exactly the new items. Second, a deep link with a matching id launches navigation for that item, while a non-matching id or an empty list launches nothing. Third, two successive Success states call editor initialization once. Fourth, Idle, Busy and Done each set their own string resource, and any other status leaves the text alone. A compile check that the Java observer builds against the @JvmField changes is worth having too.